Several methods copy a field into a same-named local before using it, for example `type` in `getCertificates` and `invoke`. The copy adds noise and hides that the field is the only source of truth. Use the field directly; behaviour should stay exactly the same.

Right now `getCertificates` and `invoke` in `CertificateValueProvider` first copy `this.type` into a local `int type`. Then they switch or branch on that local. The local shadows the field and adds nothing. Neither method assigns to `type` between the copy and its use, so reading `this.type` at each check gives the same result. In `invoke`, the field would be read up to three times instead of once. That only matters if another thread could change `type` during the call, and I'll check that `type` is set once and never written again. The companion chip-view class has the same habit with a `chipView` local, so I'm tidying both together.

I'm keeping the branch order in `invoke` as it is: 1 returns `source`, 0 builds the animator, and 2 and everything else go to `getCertificates`. I'm not merging those last two branches, because this is a pure tidy-up. A test should confirm that each `type` value still returns the same kind of object as before.